The premium bus stop selection screen, like the other product booking fragments, wires up its own dependencies by hand in onAttach. It reaches into the hosting activity's product booking component and pulls each object out of a provider or module. This duplicates graph knowledge in every fragment and is easy to get wrong. It also uses its own view model factory and a separate report-problem type, which do not match the shared ones the sibling screens use. The fragment's dependencies should come from the product booking component through standard injection, using the same shared types as the other booking screens.

In onAttach, PremiumBusStopSelectionFragment casts its activity to ProductBookingActivity and reads productBookingComponent. It takes telnomexComponent and productBookingModule from that component. From them it assigns analyticsContract, navigationContract, resourceHelper, toastHelper, viewModelFactory, productBookingNavigationManager and reportProblemFeatureV2. Every one of these is a manual provider .get() or module call. The fragment therefore knows the internal shape of the component. It calls module provide methods directly, which probably bypasses any scoping the component applies. Its viewModelFactory is typed as PremiumBusStopSelectionViewModelFactory, and its report feature is ReportProblemFeatureV2. Sibling screens such as the premium bus product selection fragment use AppViewModelFactory and IReportProblemFeature.

I'm moving the fragment to member injection. Its own fields get @Inject: viewModelFactory retyped to AppViewModelFactory, productBookingNavigationManager, and reportProblemFeatureV2 retyped to IReportProblemFeature. onAttach shrinks to a single productBookingComponent.inject(this). The same is happening across InstantTicketFragment, RouteSelectionFragment, the fare details fragment and others, so all booking fragments follow one pattern. I could keep an explicit per-screen factory, but the rest of the flow already standardizes on AppViewModelFactory, so a dedicated factory type only adds divergence. The base-class fields (analyticsContract, navigationContract, resourceHelper, toastHelper) also need injecting from inject(this). I still need to check how the base class declares them. The component needs an inject overload for this fragment, and AppViewModelFactory must be able to create PremiumBusStopSelectionViewModel. Both need a look in the DI setup.

The cast to ProductBookingActivity stays, so hosting this fragment elsewhere still throws ClassCastException. I'll keep a comment saying so. Injection has to finish in onAttach, before the viewModels delegate or any composition reads a lateinit field. The call order keeps that. A test should attach the fragment under ProductBookingActivity and assert every field, inherited ones included, is initialized and that the view model resolves.